CacheFileCreator, the suspend lambda that builds a File for a name in the app cache directory, refers to coroutine and Kotlin runtime types through short, unclear names like nb.CoroutineScope, O9.Continuation, W9.Function2 and a helper F5_2.i. That makes the class hard to read and check. It should use the real kotlin and kotlinx.coroutines names, matching the other coroutine classes, with no change in behavior.

Right now CacheFileCreator takes CoroutineScope, Continuation, CoroutineSingletons, Unit, SuspendLambda and Function2 from packages with unclear short names. At the start of invokeSuspend it calls F5_2.i(obj), which rethrows if the incoming value is a failure result. Then it only builds the path from repository.context.getCacheDir() and fileName, without creating the file on disk. The code works, but a reader can't tell these are the standard coroutine types. The sibling classes ToggleVisibilityCoroutine, PageChangeEffect, ScrollEnabledUpdater and ResetSliderCoroutine are being moved to kotlin.* and kotlinx.coroutines names in the same pass.

I'm switching the imports to kotlin.coroutines, kotlin.jvm.functions and kotlinx.coroutines, and replacing F5_2.i with ResultKt.throwOnFailure, which does the same rethrow. The class bodies already use the plain simple names, so only the imports and that one call change. I still need to check that nothing else in the class depends on the old packages. A test should confirm two things: a failure passed in as obj is still rethrown, and the returned File points into the cache directory without being created.